In the poll pie chart of the question detail screen, the list that feeds the custom legend is named `entries1`. That name reads like a copy of `entries`, the pie data list, so it hides what the list is for. It should get a name that says it holds the legend items. Behaviour must stay exactly the same.

Inside the poll branch, which is skipped for ques_type "3", the code builds two lists side by side. `entries` holds the PieEntry values. `entries1` holds LegendEntry items that carry the answer names and form colours, taken from `colors[j % colors.size]`. The custom legend needs that second list because the pie entries have empty labels. The nearby comment even has to explain that the names exist only in `entries1`, which shows the name doesn't say it. I'm renaming it to `legendEntries` because that matches both its element type and the `legend.setCustom` call it feeds.

The list is local to this block, so the rename only reaches its declaration, the add inside the loop, and the setCustom argument. I'll also update the comment that names it so it stays accurate. Nothing outside the method should refer to it. This is purely a readability change, with no logic or ordering changes. A test is optional. If one exists, it should check that the poll chart's legend labels and colours still match the answers and cycle through the colour list the same way.